The codebase checks for empty strings through several small in-house helper classes (StringHelper, StringChecks, TextChecks) that do the same job. Replace them with Apache Commons Lang's StringUtils, so there is one well-known set of null-safe string checks. In the social sign-in task, empty name or email values must still be skipped.

In TaskSignInWithSocial, the social sign-in callback reads name and email, which may come from JSON. It calls StringHelper.isNotEmpty before setting each one on the param, so an empty value leaves whatever the param already holds. The helper covers null-or-empty checks and an equality check, and other files do the same checks through StringChecks and TextChecks. Those copies add maintenance cost for no gain. I'll switch the import to org.apache.commons.lang3.StringUtils and call StringUtils.isNotEmpty instead. That method treats both null and "" as empty. I believe this matches the old helper, but I still need to check that StringHelper didn't also trim whitespace. If it did, a name made only of spaces would now be set where before it was skipped. I'll use isNotEmpty rather than isNotBlank so that behaviour stays literal.

The project also needs commons-lang3 declared as a dependency, probably in the module's build file. Other callers move over in the same sweep, including areEqual, which becomes StringUtils.equals. Once nothing references the old helpers they can probably be deleted. A test should cover three cases. Null and "" names or emails must leave the param unchanged. Non-empty values must be set. When JSON reading fails partway, the fields read before the failure must still be applied.